The HTTP layer no longer builds. HttpUtils, HttpChannelTag and HttpClientBase disagree on which interceptor package to use, on the callback type, and on the names of per-request tag fields such as the listener, the retry count, the flags and the timing fields. The goal is for the client factory, the per-request tag and the request code to agree again, so the module compiles and the request/response callbacks and retry/redirect handling work.

HttpUtils imports AppInterceptor, InterceptorListener and NetworkInterceptor from com.torbedor.net.interceptor. It registers the first as an application interceptor and the third as a network interceptor on the builder with the custom dns and the 15-connection pool. In the event listener it reads httpChannelTag.interceptorListener as an InterceptorListener and calls onRequest and onResponse. HttpChannelTag, however, imports from the top-level interceptor package and names its field callback. HttpClientBase writes interceptCallback and maxRetryCount and reads requestId, and none of these line up. The cause is drift between files, not a logic bug.

I am settling everything on the interceptor package, since the tag already depends on it. HttpUtils then uses InterceptCallback for the listener, RetryInterceptor as the application interceptor, and RedirectInterceptor as the network interceptor. I am not keeping the com.torbedor.net.interceptor classes, because that would leave two parallel listener types and a tag that cannot hold the one HttpUtils expects. Retry belongs at the application level because it runs once per call and can reissue the request. Redirect handling belongs at the network level because it sees each hop.

HttpChannelTag must expose interceptorListener, channelId, bodyTime, requestTime, flags and retryCount, since HttpUtils and HttpClientBase use them. HttpClientBase has to match these names. I still need to check that RetryInterceptor reads retryCount and canRetry, and that reset keeps only FLAG_CACHED. The null check on the listener and the catch-all Throwable around the callbacks stay as they are. A test should attach a recording InterceptCallback and confirm that onRequest and onResponse each fire once per call. It should also confirm that a null listener is harmless and that retries stop at retryCount.